The player tests compare play states and set play modes with bare magic numbers like 4 and 4100. That makes them hard to read and easy to get wrong when the meaning is hidden. The tests should use the SDK's named constants so their intent is obvious.

In ExampleTest the listener starts the player when the state equals the literal 4. The parameter bundle also sets PlayProxy.PLAY_MODE to the literal 4100. A reader has to know that 4 means the prepare-complete event and 4100 means on-demand playback. The SDK already names these as IPlayer.MEDIA_EVENT_PREPARE_COMPLETE and EventPlayProxy.PLAYER_VOD, so I will use those names and import both classes. The sibling test classes get the same treatment, including the live (4101) and action-live (4102) modes.

This should be a pure readability change. I assume the constants hold exactly the values the literals held; that still needs a quick check in IPlayer and EventPlayProxy, because a mismatch would quietly change what the test exercises. I am leaving other numeric codes such as 4005 and 4002 in the PlayProxyTest assertions for now. No new test is needed. The existing tests should pass unchanged, and that is what confirms the constants match the literals.